Several files import `http.logging.HttpData` under the alias `HttpRecord`, so the same type appears under two names across the app. Readers must map one name to the other, and searches for `HttpData` miss these uses. Every file should refer to the type by its real name.

In this file, `HttpData` is imported as `HttpRecord`, and the extension `toNetworkTrafficEntries` is declared on `HttpRecord`. The data classes, interfaces and comments elsewhere use the same alias, while names like `httpDataList`, `HttpDataStorage` and `HttpDataComparator` already say `HttpData`. The mismatch is only in naming and makes the code harder to follow. I am dropping the alias and using `HttpData` directly, rather than renaming the type itself to `HttpRecord`. The type lives in `http.logging`, and renaming it there would reach far beyond these files.

The behaviour stays the same. The receiver type of `toNetworkTrafficEntries` is identical, so callers need no changes. I still need to check that no file in this package declares its own `HttpData`, because the bare import would then clash. The alias need not go in every file at once, since each import alias applies only to its own file. The `Logger` and `LoggerImpl` signatures, `HttpDataStorage`, `NetworkTraffic`, `Defaults`, `LoggingInterceptor`, `RemoteConfigApplier` and the comparator's KDoc all change with it. While I am in `RemoteConfigApplier`, I am also unaliasing `AppSettingsWriter` there. A clean compile is the real check. Existing tests for `toNetworkTrafficEntries` and the comparator should pass unchanged.